When an old database goes through this migration step, CONTACTS is dropped and recreated with only a subset of its columns. The rest (avatar time, translation and call-translation state, email, and the notification, file and call switches) exist only if later steps add them. I want the recreated table to define the full contact column set itself, with the same defaults, so it does not rely on those later steps.

Right now this step drops CONTACTS and creates it with just the version-13 columns: display name, login, photo, profile text fields, account, STATE and the update date, plus the case-insensitive unique constraint on login and account. A comment explains why. The later steps add NOTIFICATIONS_DISABLED, FILES_DISABLED and CALLS_DISABLED, then EMAIL, TRANS_STATE, AVATAR_LAST_UPDATED_TIME and CALL_TRANS_STATE, and adding a column that already exists fails. I want the create statement to carry all of these directly. AVATAR_LAST_UPDATED_TIME goes next to PHOTO, the two translation states go after STATE with default 1, and EMAIL and the three disable flags go at the end, the flags also defaulting to 1. The unique clause and its on-conflict-ignore stay as they are, and so does the drop-if-exists in front.

The comment's warning still holds. If a later step runs its ADD COLUMN against a table that already has that column, the upgrade stops. So I have to check every later step that touches these seven columns: each must be removed, guarded, or proven not to run on this path. A test should open a database from a version before this step and run the whole chain to the current schema. It should check that CONTACTS has each column exactly once, with default 1 where I set it, and that duplicate-case logins are still ignored. I also need to revisit the migration test for the oldest version.